The composable lambda singletons in ComposeLambdas and similar holder classes are typed and built through the unclear `n2.a_2` wrapper. They should use the Compose runtime's own composable lambda class so the code reads clearly and matches the runtime directly. Each fixed group key must keep its current value.

Right now ComposeLambdas declares lambdaOne and lambdaTwo as `n2.a_2`. Its static block builds them from a fixed integer key, a CategoryListContent instance (rowContent or gridContent) and a false flag. The name `n2.a_2` says nothing about what the object is. The same pattern repeats in DefaultLambdas, ComposeLambdaDefaults, ComposeCache, LambdaPairs, ButtonStyles and CourseFormLambdas. I'll switch the field types and constructor calls to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That class takes its arguments as key, then the boolean, then the content lambda, so I have to reorder them and not just rename.

The keys (1133196133, 403566237 and the rest) must stay exactly as they are. The comments say they give each lambda a stable identity. The false flag also has to be carried over unchanged. A check should confirm that each field's key and content are paired as before, that the flag is still false, and that rowContent and gridContent keep separate keys. Other holders that still use `n2.a_2` probably need the same treatment, so I still need to search the codebase for them.